On devices that report no locale, the app's text fails to load. Reading the locale gives null and the app trips over it instead of choosing a language another way. A missing device locale should be treated as "no preference", so the app falls back to its other locale sources and shows its normal strings. A test should cover this.

In Strings2, the code walks a sequence of locale sources in the order given by arrby. When an entry is 1, it reads System.getProperty("microedition.locale") and calls replace('-', '_') on the result to turn en-US into en_US. If the device reports no locale, the property is null and that call throws. This probably happens during Strings2's startup, so getString never works. I could substitute a default locale string at that point, but the loop already has a fallback order. The simplest fix is to skip this source when the property is null and let the next source decide. That keeps the existing priority order. An empty string is a different case and I leave it alone.

Strings2 probably sets itself up once per class loader, so the existing tests cannot run that startup again. The test builds a URLClassLoader over the same code location. It loads classes under unnamed. and mobi. itself rather than deferring to the parent. It clears the property, instantiates the Midlet, and calls getString with 3 through reflection. It expects the value at index 3 + 39 of the Strings table, then restores the property.